The print preview dialog no longer lines up with the rest of the printing code. The preview panel class it builds on and the page-offset settings it reads from the shared layout defaults have been reorganized elsewhere, and sibling printers now take their header defaults and validity checks from that same layout object. As a result the preview dialog no longer builds. I want it brought back in line, so that preview still places each page with the configured default left, top and right offsets, in both portrait and landscape, exactly as it does today.

The dialog holds a preview panel field, built in the constructor when there are pages, and in the page-drawing routine it checks PrintLayout.defaults.isOffsetEnabled(). When that is on, it translates the Graphics2D by getLeftOffset() and getTopOffset(), scaled by POINTS_PER_INCH, for portrait pages. When J2Printer.bypassCheck is non-zero it then applies a further translate of minus getRightOffset() and getTopOffset(). For landscape pages it translates by minus getRightOffset() and getTopOffset(). The layout defaults no longer expose these names. They are now the mirrored flag, isMirrored(), with getDefaultLeft(), getDefaultRight() and getDefaultTop(). The panel type is now PagePreviewPanel.

I'll keep this a pure rename. I'm tempted to clean up the portrait branch while I'm in it, since under the bypassCheck condition it stacks a second translate on top of the first. But changing that would alter where pages land in preview, and that is not what this work is for. So each old accessor maps one-for-one onto its new name. The sign on the right offset, the POINTS_PER_INCH scaling and the branch structure all stay as they are. The PagePreviewPanel constructor still takes the dialog twice, and scrollPane sizing still uses its getPreferredSize(). I'll confirm the new class keeps that constructor and method.

The other printers are moving the same way. The panel printer swaps PrinterContext for PrintLayout, the table printer reads headers from settings, and the text printer uses a PrintLayout property helper. Anything else that still uses the old offset names or the old panel class probably needs the same update, and I should search for it. A test should pin down the translation: with mirroring on, a portrait page and a landscape page should each be offset by the same amount as before, and with mirroring off there should be no translation.